The patient DAO query code still reaches Room's cursor and database helpers through the old holder objects, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`. This file, and the other patient DAO classes written the same way, should use the current form so they keep compiling as Room is upgraded. Query behaviour must not change. The same statements run, the same columns are looked up by name, and the multi-relation read stays inside its transaction, with the single-drug read left as it is.

Right now this class runs two reads. The first opens a transaction on `impl.__db` and queries with the third argument set to `true`. It then resolves the patient columns by name, from `uuid` through `retainUntil`, plus the embedded age columns `age_value` and `age_updatedAt` and then `dateOfBirth`. The second branch calls `assertNotSuspendingTransaction` on `__db.__db`, queries with `false`, and resolves the prescribed-drug columns, `durationInDays` among them. Every lookup goes through `CursorUtil.getColumnIndexOrThrow` and every query through `DBUtil.query`.

The problem is the API surface, not the logic. In the Room versions this project is moving to, these helpers are plain top-level functions in the `androidx.room.util` package. The class-qualified calls are probably what stop compiling, or at least what get in the way of the upgrade. The other patient DAO classes, such as `DaoQueryLambda`, `PatientRoomDaoImplLambda10` and `PatientProfileLookup`, have the same pattern and change alongside this one. I want this file to match them.

I'll import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and drop the `CursorUtil.` and `DBUtil.` prefixes at each call site. I could instead keep a thin local wrapper object named like the old ones, which would keep the call sites untouched. That would hide the real dependency and leave a shim nobody needs, and the sibling files use direct imports. So I'll use direct imports here too.

The arguments and their order must stay exactly the same. That means the database handle, the statement, the `true` or `false` flag, and the null cancellation signal. The comment notes that the flag differs between the two branches, so I must not normalise it. Every column name string stays identical too. That includes the `age_` prefix, which keeps `age_updatedAt` from colliding with the patient's own `updatedAt` index. The local index variables keep their names, like `_cursorIndexOfUpdatedAt_1`, so the code further down that reads from the cursor still binds correctly. One thing to watch is a name clash. With `query` imported unqualified, a local or member called `query` in this class would shadow it or make the call ambiguous. I should check that before relying on the bare name.

The unused `CursorUtil` and `DBUtil` imports go away, and other imports stay. Beyond this file, every other DAO in the project still using the holder classes needs the same treatment. The Room dependency version probably needs a look to confirm the top-level functions exist in the version we actually build against.

For tests, the build passing is the main check. A DAO test should also confirm that a patient with an address and age reads back with every field intact, `age_value` and `age_updatedAt` included. It should also confirm that `age_updatedAt` is distinct from `updatedAt`. Another test should show that a single prescribed drug reads back with its `durationInDays` and `teleconsultationId`. An empty cursor from that query should still yield a null result.